On StateOverlay, the public flag named `finished` decides whether icon 67 is drawn on top of icon 61. The name misdescribes what it controls, so callers setting it are confusing to read. The flag should be renamed to reflect availability, and the drawing behaviour must stay the same.

In the draw path for this state, StateOverlay draws icon 65 when showGlow is set and always draws icon 61. It then returns early when `finished` is true. Otherwise it sets iconId to 67, so 67 ends up drawn over 61. What the field really expresses is whether the thing the overlay represents is available, and the 67 overlay marks the unavailable case. So `finished` is a misleading name. I rename the field to `available` and keep the same polarity: true still skips 67. I also update the comment. I choose a rename over inverting the boolean, for example with an `unavailable` flag or a negated check. Inverting would change the meaning of existing assignments and risk flipping the rendering.

The field is public, so every place that reads or writes `finished` in other classes has to move to `available` in the same change. Those call sites still need a look to confirm that each one sets it with availability semantics and not completion semantics. The other states, such as state 10, are not affected. A test should confirm that icon 67 is drawn only when `available` is false, and that icons 61 and 65 behave exactly as before.